In the history list, each track's favorite icon comes out right on screen, but the code gets there by way of two mistakes that cancel each other. The field named favoriteIcon holds the not-favorite drawable, and the other field is swapped the same way. Any new use of either field would show the wrong icon. The field names should match what each field holds.

Right now the HistoryAdapter constructor loads DrawableRes.icNotFavorite into favoriteIcon and DrawableRes.icFavorite into notFavoriteIcon, and tints both with the secondaryText color. Then bind picks notFavoriteIcon when item.isFavorite is true, and favoriteIcon when it is false. Because both the loading and the choosing are reversed, the two swaps cancel and the user sees the right image. The fault is that the names mislead, not that anything looks wrong. There is also a stray double semicolon on one of the assignments.

I want to fix both places together. I will set each field from the drawable its name describes, and make bind pick favoriteIcon when isFavorite is true. If I fixed only one of the two, the icons on screen would flip, which would bring in a real bug. I could leave the fields alone and rename them, but putting each drawable in the field with the matching name is the same fix, and it keeps the names that already read well. The tinting stays as it is. I will drop the extra semicolon while I'm there.

These fields are instance fields, so they may be used elsewhere in the adapter. I still need to check for any other use that relied on the reversed meaning. A test should bind one favorite item and one non-favorite item. It should check that each ImageView ends up holding the drawable that matches its state.